The in-game chat box pop no longer builds against the current chat-input API. Its setup of the input options, its editor callback and its submit override with the mentioned-user list do not match what the input dialog library now exposes. It needs to compile and behave as before: same hint and send-button text, same room, emoji and @ hidden, and the same routing of sent messages.

Right now `sendCurrentChannel` builds `ConfigOptions` inside `apply` by assigning `editHint`, `affirmContent` and `roomId` as Kotlin properties, and `hideEmoji`/`hideAt` as plain booleans. The builder is Java-style, so those names don't resolve: the string options need their setter calls, and the two flags go through their `is`-prefixed boolean accessors. `EditorCallback` is used as an interface, but it is probably an abstract class now, so the object expression has to call its constructor. The two-argument `onSubmit` takes `ArrayList<Any?>`, which no longer matches the base signature. The list holds `LiveUserResponse`, so I import that type and use it in the override.

I keep the pop's `roomId` qualified with `this@UnityGamingMessageBoxPop`. The builder has its own room id, and a bare name inside `apply` could quietly pick the wrong one. `hideLeftLayout()` and the body of `onSubmit` stay as they are. Type 0 goes to the server through sendMessage, types other than 0 and 1 go to the channel fragment, and type 1 takes neither path. A test should pin down that routing by type, plus the hint text, the send text, the room id, and that emoji and @ are both hidden in the built options.